When a connection attempt fails, either because there is no internet or because the countdown runs out before the device connects, the screen reports the error and re-enables the Connect button. The serial-number row (its label and text box) and the Connect button itself can stay hidden, though. The user then has no visible way to check the serial or retry without leaving the screen. After either failure, the serial row and the Connect button should be visible again along with the error dialog, including when the screen is started again after such a failure.

There are two failure exits. One is the no-network else branch. The other is countdown1$OnFinish when ConnectionState is still not 2. Both show a dialog and call Lit25's Lit70 property with TRUE, which I take to be re-enabling btnConnect. Both then set Lit22 to FALSE on Lit21 and on Lit24, and OnFinish also on Lit23, which hides the progress display and the status label. Nothing in either path sets Lit22 back to TRUE on the Connect button or on the serial row. So if the connect flow hid them earlier, a failure leaves an enabled but invisible button and no serial input. Lit22 is probably Visible, and Lit26 and Lit27 are probably Label15 and Text_Box1. I still need to confirm that against the literal table.

The fix is to make each failure path restore the same state explicitly. Besides enabling Lit25, I set Lit22 to TRUE on Lit25, Lit26 and Lit27 right after that, before hiding Lit21. I could move this into a shared "reset UI" helper, but the two paths already duplicate their cleanup line for line, and OnFinish additionally hides Lit23. Keeping the cleanup inline keeps each branch readable on its own, and it doesn't touch the rest of the generated-style event code. The doc comment on countdown1$OnFinish needs updating to mention the serial row, and so does the comment in the no-network branch. The success branch of OnFinish stays as it is.

The tests should pin down that after "No Internet" the dialog title is shown, btnConnect is enabled, and the progress display and Label1 are hidden. After a restart, Label15, Text_Box1 and btnConnect should all be shown, and the dialog should be a fresh instance rather than the stale first one. For the unreachable-broker case, running past the countdown on a restarted screen should likewise leave all three visible.